Every Robolectric test class in the app's test suite carries its own copy of the same click, back-key and idle helpers. The copies have already drifted: the web tests idle for 100 ms, the others for 500 ms. The menu test also has two weak spots. Its options check repeats what the options test already covers. Its LAN check only asserts that the first IP field's text is non-null, which can never fail. I want the menu tests to drive the app through one common test harness, and the LAN screen test to prove that the device's real address is filled in.

Right now MenuTest keeps a raw Activity from Start.launch(). It has private helpers: click(id) performs a click and then idles, back() dispatches a KEYCODE_BACK down event and idles, and idle() advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()). OptionsTest, NamesTest and WebTest each have near-identical copies. WebTest also has its own recursive search for a button by its text, and idles for only 100 ms. So timing depends on which file you are in, and any fix to how the UI is driven has to be made four times.

I'll move the menu tests onto the shared table object that the other test classes are switching to. It wraps the launched activity and exposes activity, click(id), taste(keycode) and frames(n). Each test then becomes the same calls with a t. prefix, and back() becomes t.taste(KeyEvent.KEYCODE_BACK). Where the privacy-policy test calls idle() directly after acceptPrivacyPolicy, I'll use t.frames(5). A fixed 500 ms idle only worked by luck. With frames(5), the wait is measured in frames like the game loop, and it is the same everywhere. The shadowOf, Looper, Duration, Activity, CheckBox, SeekBar and EditText imports are no longer needed. Going through one harness is better than copying the helpers into a common base class: a base class would still let each file override the timing.

I'm dropping optionsShowTheSavedValues. It only opened the options menu, checked that WelchesMenu is 300, compared chkSound with Schafkopf.bSound and the speed seek bar with 70, went back, and checked that the options button is shown again. OptionsTest already opens that menu, changes every one of those controls and checks that the values survive a restart. It now also asserts the 300 menu state right after the click. The hard-coded 70 was fragile anyway, because it depends on whatever the saved preferences hold when the test starts.

The LAN test needs the most thought. Asserting getText() on etIP0 is non-null proves nothing, because an EditText never returns null text. I want the four fields etIP0 to etIP3, read as TextViews and joined with dots, to equal the loopback address. To make that deterministic, the test first calls Start.lanGeraet(17100). That probably prepares a network device on that port so the LAN screen has a known interface to read. I still need to check that helper, and confirm the screen reads its address from there and not from something Robolectric leaves empty. Building the string with a trailing dot after each part keeps the loop simple. The expected value is therefore "127.0.0.1." with the final dot included. I'll rename the test to lanScreenShowsTheDevicesAddress, because it now checks a specific value. After going back, it still has to show menu 100 and OnlineMode false, so leaving the LAN screen keeps ending online mode.

Other edge cases stay as they are. The ranking test goes back twice, from 502 to 501 and then to 200, and the same two t.taste calls must keep those transitions intact. quitFinishes still expects isFinishing() right after the click. WebTest's text-based button search moves to Start.klick(t, text), which MenuTest doesn't need. OptionsTest and NamesTest switch to the harness in the same way.

The tests should pin down the menu codes after each navigation step (200, 300, 400, 501, 502, 700 and back to 100). They should also pin down the exact loopback string on the LAN screen, and that the privacy screen returns to the main menu without finishing the activity.